In the month widget's lunar-day helper, the array returned by the lunar conversion is held in a one-letter variable named `l`. In this code that letter reads almost like the digit 1. Behaviour is fine. The goal is to make the index lookups readable at a glance without changing what the widget shows.

`lunarDayText` calls `calGongliToNongli(year, month, day)` and stores the resulting long array in `l`. It reads index 1 as the lunar month and index 2 as the lunar day. On the first day of a month it returns the month name, prefixed with "闰" when index 6 is non-zero. Otherwise it returns the day name. Expressions like `l[1]` and `(int) l[6]` are easy to misread as `1[1]` or to confuse with a literal. That matters most in the leap-month check, which sits right next to other numeric indices.

I'm choosing a plain rename to `lunar` over pulling the leap flag into its own named local, because the month and day already get named locals and a rename is enough. It is purely local: the method signature, the indices, the `lunarMonth - 1` and `lunarDay - 1` offsets, and the returned strings all stay as they are, so no callers need touching. Any existing test of this method, such as one covering a leap first-of-month and an ordinary day, should still pass unchanged.